The hand-written Java wrappers for listeners, clients and callers are full of casts that do nothing, such as casting `this` to `BObject` or casting values to `Object` or to the type they already have. These casts clutter the code and produce redundant-cast warnings. They should be removed, with behaviour left exactly as it is.

In the listener class, the init step calls `((BObject) this).call(...)` and casts the result to `Object`. The class already implements `BObject`, and `call` returns `Object`, so both casts do nothing. The same goes for the `(Object) args[2]` passed to `attach`: that parameter is probably typed `Object`, and I still need to check its signature. I can call `this.call` directly and pass `args[2]` as it is. The casts that actually narrow, like `(BObject) args[0]` and `(boolean) args[1]`, have to stay.

The same pattern appears in the caller, client and connect-client wrappers and in the interop frame code. There, locals and frame fields are assigned through casts to their own declared types. I'll strip only the casts whose source type already matches the target. I'll keep real narrowings such as `(BMap) datagram` and the port narrowing in `connect_client`. Nothing should change at runtime, so the existing tests should pass unchanged. A clean compile with no redundant-cast warnings is the main check.